The audio news test only checks that the float player goes away the first time the user leaves the recommend tab. We want to confirm it also disappears on later tries, after the user goes back and opens the broadcast player again. A bug that only shows up after the first teardown would otherwise go unnoticed.

Right now the test moves the ViewPager to item 3 once, idles 300 ms, and asserts that floatWindow(main) returns null. That proves the player is torn down on the first departure from the recommend tab. It says nothing about a second or third cycle. If the teardown leaves stale state behind, like a leftover window reference or a flag that blocks showing or removing the player again, the test would still pass.

I want to wrap the departure in a loop that runs three times. On each run after the first, it switches back to item 0, idles, taps iv_news_broadcast, and waits until the float window is present again. It then leaves to item 3 and asserts null. Waiting with waitFor on reappearance, not a fixed idle, keeps the test from racing the window manager. Asserting the reappearance itself also pins down that the player really comes back on each tap. I'm keeping the ViewPager in a local variable to avoid repeated lookups.